The monitors-screen check in the MainActivityTest fails when an earlier test has changed the stored display unit. The card text then no longer begins "Balcony Good 8.1". The test should still confirm each monitor's level and its PM2.5 reading in µg/m³, whatever unit the card leads with.

Right now the test waits for "[Balcony Good 8.1" and then expects the exact strings "[Balcony Good 8.1 µg/m³ PM2.5" and "[Living room Moderate 12.3 µg/m³ PM2.5". The card leads with the stored display unit, which is persisted state. If another test changed it first, the text after the level word is different and the check fails, even though the screen is correct. So the outcome depends on test order, not on the behaviour under test.

I'll wait on the shorter "[Balcony Good" instead. For each card I'll match a regex that allows anything except a closing bracket between the level word and "8.1 µg/m³" or "12.3 µg/m³". That keeps each match inside one card. I could reset the unit at the start of the test, but that depends on how the setting is stored and still needs a look. The looser match tests what matters: the name, the level, and the µg/m³ reading. The "[Home]" check stays the same.